Lambdas across the UI code return the Unit value through an unclear alias, `f9.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unexplained holder. Every such return, and the docs that describe it, should refer to the standard Unit directly.

In this class, `p` casts `object` to the composer and `object2` to `Number`, calls `invoke` for each id, and returns a local `unit` taken from `f9.l_2.a`. The Javadoc also names that alias. The value is declared as `kotlin.Unit`, so the alias probably just holds the Unit singleton. I can swap in `kotlin.Unit.INSTANCE` directly and leave the switch, the casts and the ClassCastException and NullPointerException behaviour unchanged. I am keeping the local variable rather than returning `INSTANCE` inline in each case, so the structure stays as it is.

The same replacement applies to the other lambdas. These include the `c()`, `q()` and `p()` implementations and the comments that mention the alias. Where a file imports `f9.l_2` only for this use, such as `TextComposable`, the import should go. Before removing `f9.l_2` entirely, I still need to check for any remaining references. A test should confirm that `p` returns the same object as `kotlin.Unit.INSTANCE`, and that a non-Number second argument still throws.